IntentConsumer is typed against opaque short names: it implements L1.a_2, holds its callback as m0_2, and calls lc.l_2.g and kc.l_2.a. Nobody can tell what it does. It should use the real Compose, Kotlin and AndroidX types, so readers can follow it and tooling understands it.

At present IntentConsumer implements L1.a_2 and stores a Z.m0_2 callback. Its accept method casts the object to Intent and runs a null-parameter check through lc.l_2.g. It then casts the callback's value to kc.l_2 and calls a on it. The behaviour is fine, but the names hide it. From how they are used, these are probably androidx.core.util.Consumer, Compose's MutableState, Intrinsics.checkNotNullParameter, and Function1 with invoke. Other classes in this package are moving the same way, so SwitchLambda and EffectFactory become Function1 with invoke, and SwitchLambda's constructor call now casts to MutableState.

I'm renaming types only. The logic stays as it is: the same cast, the null check with the "intent" message, and a read of getValue at each call, so the latest callback is used. I'm not adding an equals override either. SwitchLambda's ListenerRemover relies on instance identity to remove the consumer. A test should register the consumer, deliver an intent, and confirm the current Function1 receives it. It should also swap the state's value and check that the new function is called, and check that a null intent throws.